After a PDF is downloaded, the viewer opens a fixed document name instead of the file that was just saved. The result is that the wrong document (or none) appears when the URL's last segment differs from that name. The viewer should show the file it just downloaded.

In this state, case 7 checks File.Exists(_dir, _docfilename) and then calls _pdf.Initialize with _docfilename. The file that was written, however, is named after the last path segment of the URL. When the two names differ, the activity either finishes, or it opens an older file that already has the DocFileName name. That older file shows the wrong page count. The download handler in the other file has the same flaw with _findoutmorefname. I could rename the file on save to DocFileName, but that would overwrite or confuse the distinct documents. It is simpler to use _getfilename(_m) for both the existence check and the Initialize call, so the name that is read matches the name that was written. The handler gets the same treatment with _getfilename(_furl).

The outcome changes in a visible way. After btnopenpdf, the tests should now expect the downloaded document's page count, "1 of 2", instead of the stale 3- or 4-page document. The extra await for "1 of 4" after download should go. One edge case: if _m has a query string, _getfilename probably keeps it in the name. Whatever it returns, the same string is used for writing and for reading, so they stay consistent.